When loading the live zone list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning. If the failure happens while loading a later page, the load-more footer stays in its loading state, and the page number has already moved ahead. Failed requests should clear these indicators and let the user retry the same page. Separately, the online-service page opened from the exit dialog should not be launched as a new task, so its result comes back here.

Right now showErrorView only picks a presentation. On page 1 it shows the statusView error, and on other pages it toasts the message. It never stops refreshLayout, so a failed pull-to-refresh leaves the spinner running. It also never tells liveAdapter's load-more module that the load failed, so the footer stays stuck on loading. Page has probably been incremented before the request, so a retry would skip a page. I'll stop the refresh whenever it is running, whatever the page. On later pages, if the load-more module is loading, I'll step page back and call loadMoreFail so the footer offers a retry for the same page. I guard on isLoading so a non-load-more error, such as a refresh failing when page isn't 1, doesn't decrement page. The page 1 branch is unchanged.

In the exit dialog, the AddBankCardActivity route is started with request code 0 and its OK result is handled in onActivityResult. FLAG_ACTIVITY_NEW_TASK gets in the way of that result being delivered, so I'm dropping the flag. Tests should check three things: the refresh stops on error, page is restored after a failed load-more, and the footer ends up in the fail state.